When camera permission is granted from the snackbar prompt in SpotActivity, the scanner does not open, so the user has to tap scan again. Granting permission from that prompt should start the scanner right away, the same as granting it when it is requested directly.

Right now onRequestPermissionsResult only handles request code 0. It calls abrirScan() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The snackbar path asks for the camera with REQUEST_CAMERA, which per the comment I'm writing is 1, so its result never reaches that case and the grant is silently dropped. I could change the snackbar to request with 0 instead. I'd rather keep its own code and let case 1 fall through into the same block, since that keeps the two request origins distinct if they ever need to diverge. I should still check that REQUEST_CAMERA really is 1 and that no other request uses code 1.

Edge cases stay as they are. An empty grantResults array (a cancelled request) and a denial both do nothing. Nothing else needs to change. A test should check three things for both codes 0 and 1: a grant opens the scanner, a denial does not, and an empty result array does not.